When a sale return is saved or a return line is removed, the sale line's returned quantity is refreshed, but the stock receipt that sale line drew from is not. Its issued quantity stays overstated, so the receipt's available stock is wrong after returns. Returns should also give the quantity back to the originating receipt.

Today, in the return entry, removing a detail detaches it from its Withdrawal and calls recomputeReturnQuantity on that withdrawal. In canSave, each detail's withdrawal is recomputed from all its returns, and the first non-empty getSaveError is collected. Nothing touches the Receiving that the withdrawal points to through getReceivingID. The receipt's issued figure therefore never reflects returned goods. I probably need recomputeIssuedQuantity on Receiving to net out the returns of its withdrawals, and that still needs a look in the other files.

I'll add a small static helper that recomputes the receipt's issued quantity when the withdrawal has a receiving, and call it right after each recomputeReturnQuantity, in both the removal path and canSave. The order matters, because the receipt should read the freshly updated return quantity. The null check covers sale lines not tied to a receipt. A test should save a return against a withdrawal with a receipt and check that the receipt's issued quantity drops. It should then remove the return line and check that the quantity goes back up. A withdrawal with no receipt should still save without errors.